The activity's options menu has no test coverage. It offers "About" and "Exit". About opens a dialog with a close button and a market button. The market button opens the app's store page and records that the user has voted. Exit closes the activity. A refactor could break any of this silently: a wrong market link, the voted flag written when the dialog is only closed, or Exit no longer finishing. I want Robolectric tests that pin down the menu titles, both dialog paths, the store intent, the preference state, and the Exit behaviour.

The existing LoveTestTest launches the LoveTest activity through an ActivityController and checks the name-calculation results. It never touches the options menu. The behaviour I'm targeting works like this: onCreateOptionsMenu inflates items with ids R.id.about and R.id.exit. About shows a dialog titled "About" with R.id.aboutCloseButton and R.id.aboutMarketButton. The market button starts an ACTION_VIEW intent for "market://details?id=com.midetra.lovetest" and sets LoveTest.prefHasVoted in the default shared preferences. I'll still confirm those ids, and that the constant is accessible from the test package, against the activity and its layouts before relying on them.

For the titles, I'll build a RoboMenu, pass it to activity.onCreateOptionsMenu, and read the titles through findItem. That checks the menu resource itself, not just that clickMenuItem dispatches to onOptionsItemSelected. For the clicks I'll use shadowOf(activity).clickMenuItem. That path exercises the selection handler directly, with no real menu UI, which is simpler than driving a toolbar. I'll fetch the dialog with ShadowDialog.getLatestDialog rather than ShadowAlertDialog. The about dialog is probably a plain Dialog with a custom content view, so the alert-dialog shadow may not find it.

The important edge case is ordering. Closing must dismiss the dialog and leave prefHasVoted absent. Using contains() instead of getBoolean is stricter: it also catches a write of false. Then I reopen the dialog and take the market route. That route must also dismiss the dialog, produce the exact intent action and data string, and set the flag to true. Because both paths run against the same preferences instance in one test, the absence check only means something if it comes before the market click. The Looper may need idling after the clicks if dismissal is posted, so I'll add that only if the assertion turns out flaky.

Exit gets its own small test: clickMenuItem on R.id.exit, then assert isFinishing. The new imports are Dialog, SharedPreferences, PreferenceManager, Menu, RoboMenu and ShadowDialog. Production code shouldn't need to change unless prefHasVoted turns out not to be visible to the test.